The order and payment screens post their events through a wrapper named EventBus2. Callers reach it in two different ways, getDefault() in some files and getInstance() in others. We want every poster and subscriber to use the standard greenrobot EventBus default instance instead. Otherwise events such as RefreshOrderEvent may not reach the subscribers that listen for them, and order lists would not refresh.

In OrderExamAreaFragment, a successful response always posts RefreshOrderEvent through EventBus2.getDefault(). When the flag check passes, it clears errorTipTv and posts a ModifyNextStatus that carries the OrderRefundApplyVo. Other classes call EventBus2.getInstance() instead. Some subscribers, such as OrderCreateFragment, already take ThreadMode from org.greenrobot.eventbus, but their @Subscribe annotation comes from the unnamed package. The wrapper's relationship to greenrobot is unclear. I can't be sure that posts through it reach everything registered on the standard bus. The dependable fix is to point everything at org.greenrobot.eventbus.EventBus.getDefault().

I'll swap the import and the two post calls in this fragment, and leave the posting conditions exactly as they are. The same switch has to happen in OrderListAdapter, OrderApplyRefundPathActivity, CustomWebView, WXPayEntryActivity, OrderCreateFragment (register, unregister and the @Subscribe import) and PayUtils. PayUtils also moves its Rx wrappers to io.reactivex. Any file still importing unnamed.EventBus2 or unnamed.Subscribe needs a look, because a subscriber annotated with the old Subscribe probably won't be found by greenrobot. A test should confirm that a subscriber registered on EventBus.getDefault() receives RefreshOrderEvent on every success, and receives ModifyNextStatus only on the flagged path.